Every call to setOnClickHandlers currently has to wrap its views in arrayOf(...), which adds noise at each call site, including MeshDashboardFragment's dashboard tiles. Callers should be able to pass the views directly as arguments with a trailing handler lambda. Click behaviour must stay exactly as it is.

In bindClickListeners, setOnClickHandlers gets an explicit arrayOf(...) holding the dashboard views, from tvWifiManage through devListAdd, plus a trailing lambda that branches on view.id. The same arrayOf wrapping shows up in many activities and fragments. I'm changing the helper to take its views as a vararg ahead of the handler. Kotlin still allows a trailing lambda after a vararg, so each call site just drops the arrayOf wrapper and the extra parenthesis, and the when body stays as it is. The helper's own definition, wherever it lives, needs that signature change too, probably in a shared extension.

I'd rather switch fully to vararg than keep an Array overload next to it. Keeping both would let the two call styles drift apart, and every known caller is updated anyway. I should search for any remaining arrayOf callers, or calls that pass an existing array variable, because those would need the spread operator. A test should check that each passed view gets the handler and that the clicked view is what the lambda receives.